Every analytics report in the AdMob interstitial adapter is built from bare string literals: event codes such as "14", "9", "10", "8", "13" and "16", the SDK version "10.2.1", and the ad-type "1". The Chartboost, Meizu and house-ad adapters repeat the same pattern with their own copies. Nothing ties these numbers to what they mean, and a version bump or event-code change means hunting through every callback in every adapter. I want these reports to take their event codes, SDK version and ad type from one shared place, with the values each adapter sends left as they are today.

Today the AdMob adapter posts an event through AnalysisBuilder.getInstance().postEvent in six places. It builds each one with InterstitalAggregationSDK.getInstance().generateReportInfoBean(mOurBlockId, code, "10.2.1", "AdMob", "1"). The code is "14" when preload starts the request. In the ad listener it is "9" in onAdClosed, "10" in onAdLeftApplication (which the adapter reports as a click), "8" in onAdOpened and "13" in onAdLoaded. The show path sends "16", and only when mInterstitialAd is non-null and isLoaded(). Every one of these is a magic literal, and the version string is copied six times.

The problem is meaning and upkeep, not behaviour. A reader cannot tell that "13" means cache ready without looking somewhere else. Updating the AdMob SDK version means editing six lines and hoping none is missed. The Chartboost, Meizu and HouseAd adapters carry the same literal codes and type value, so the event codes are shared across platforms but copied into each file. AggregationAdConfiguration already holds the STATUS_CODE_* constants these adapters use, so that is the natural home for the shared report codes too.

I plan to add named constants to AggregationAdConfiguration:
- event codes POST_REQUEST_AD, POST_ONADCLOSE, POST_ONADCLICK, POST_ONADSHOW, POST_CACHE_READY and POST_SDK_SHOW;
- per-SDK versions such as AdMobVersion, ChartboostVersion, MeizuVersion and HouseAdVersion;
- the ad type InterstitialAd.

Then every adapter references these instead of literals. I considered a private constant per adapter for the version, but the event codes and ad type are shared, so splitting them across files would bring the duplication back. An enum would be cleaner, but generateReportInfoBean takes strings. String constants keep that signature and every caller unchanged. I am leaving the "AdMob" platform name literal as it is, since it is already self-describing and specific to this file.

The key constraint is that the values must not change. POST_REQUEST_AD must be "14", POST_ONADCLOSE "9", POST_ONADCLICK "10", POST_ONADSHOW "8", POST_CACHE_READY "13" and POST_SDK_SHOW "16". AdMobVersion must be "10.2.1" and InterstitialAd "1". The other versions must match what those adapters send now: "6.5.1" for Chartboost, "2.2.4" for Meizu and "0.3.0" for HouseAd. If any of these drift, the backend would miscount events without any visible error.

I must also keep the event-to-callback mapping exactly as it is. onAdLeftApplication keeps reporting the click code, and the show report stays inside the isLoaded() guard. HouseAd's preload report keeps its empty block id. Because these constants are used across classes, they need to be public static final Strings. Ideally they are compile-time constants, so nothing changes at runtime.

Beyond this file, every adapter that calls generateReportInfoBean needs the same swap, including ones not yet looked at. I will search for the remaining literal calls so none keeps its own copy. For a test, I would stub or spy on the analytics post and drive each AdMob callback. The test should check that the code, version and type arguments equal the previous literals: "14", "9", "10", "8", "13" and "16", with "10.2.1" and "1". A simple assertion on the constant values themselves would also catch an accidental edit later.